The client networking base class is named Message2, an unclear name that every message class in the messages package has to extend and reference in its field-reading overrides. It should be called plain Message, so the message hierarchy reads naturally and the leftover "2" stops confusing readers and new message authors.

Right now GuildShopXPDiff imports com.prirevik.net.client.Message2, extends it, and takes a Message2 _target in its readFields override, which calls _target.nextField(16, _in). The sibling message classes do the same with the fully qualified name. This holds for readFields, and probably also for the readFrom and mergeFrom variants in other classes, so I need to check each. The base class is being renamed to Message, so every subclass must switch its superclass and its override parameter type together. If the parameter type stays Message2, the @Override no longer matches and compilation fails.

This is a pure rename, and I am not touching any decoding logic. Some parameters are named message2; I leave them as they are. Classes I have not opened may still refer to Message2, so I have to search the whole project for it. The test is that everything compiles and that existing decode tests still give the same field values.